The agent order screen keeps one view model per tab, but they are named modela, modeld, modelb and modelc. Nothing in those names says which tab each one serves, and the letters do not follow the tab order, because the second tab uses modeld. Anyone wiring a list or an observer has to trace each name back to its view model class to know which tab it belongs to, which invites mix-ups. Each of these fields should have a name that states its tab: waiting, passed, sent back or cancelled. Behaviour must stay exactly the same.

Right now AgentOrderFragment holds four lazily created view models next to the count model. modela wraps OrderAWViewModel and feeds the AGENT_WAIT list. modeld wraps OrderADViewModel and feeds AGENT_AL_PASS. modelb wraps OrderABViewModel and feeds AGENT_AL_BACK. modelc wraps OrderACViewModel and feeds AGENT_AL_CANCEL. The existing comment gives the page order as 0 wait, 1 passed, 2 back, 3 cancelled. So the fragments are added in the order a, d, b, c. That ordering is exactly what makes the letter names misleading: a reader would naturally assume modelb is the second tab.

The fix is a pure rename. I'll call them waitModel, passModel, backModel and cancelModel. Each name comes from the OrderData.Type it is paired with, and matches the words the comment already uses. I'm choosing the tab meaning over a literal spelling of the class name, such as awModel. The class names use the same opaque letter codes (AW, AD, AB, AC), so copying them would just carry the puzzle forward. Renaming the view model classes themselves would also help, but that reaches into other files and is a bigger step than this field-level cleanup needs.

Every use of the four fields is inside this class. They appear in the lazy declarations, the addFragment calls that build each OrderListFragment, the msg observers that all call setNumber, and the orderList observers, whose bodies are currently empty. Each of those references gets the new name. Because the fields are private, nothing outside the fragment can depend on them. I still intend to do a quick project-wide search in case something touches them reflectively, though that seems unlikely.

The one real risk is swapping a pairing while editing. For example, passModel could end up attached to the AGENT_AL_BACK list. The compiler would not catch that, since every model is passed as the same parameter type to OrderListFragment. So I'll check each of the four lines against its OrderData.Type. I'll also make sure the fragments keep being added in the same order, because the comment says the page positions must match the tab order and the count indexes. The ViewModelProvider lookups key on the class, not on the property name. That means the instances retrieved stay the same and no saved state is affected.

I'm leaving the empty orderList observers and the shared setNumber handling as they are. They are outside the purpose of a naming change. The comment on the msg observers already notes that a message from any tab refreshes every count, and that stays accurate after the rename.

Testing is mostly a matter of confirming nothing moved. The build should compile, and opening the agent order screen should show the same four tabs in the same order, each loading its own list. If there is an instrumented or Robolectric test for this screen, the useful thing to pin down is that page 0 shows waiting orders, page 1 passed, page 2 sent back and page 3 cancelled. It should also check that the counts refresh as before when any list reports a message. That guards against exactly the pairing slip this rename could introduce.